The comments above loadInterstitialAd and showDatePicker in WebViewFragment begin in lowercase and have no closing period. This is out of step with the project's comment style. They should read as full sentences so the code reads consistently, and what they say stays the same.

In WebViewFragment, loadInterstitialAd has a one-line comment saying it loads an interstitial and hands it to the web view client. showDatePicker has one noting that the chosen date reaches the page as onDatePicked('yyyy-MM-dd'). Both start lowercase and lack a final period. The fix is to capitalise the first word and add the period. The wording stays as it is, and the date format string inside the second comment stays character for character, because it documents the contract with the page script.

I am not rewording them or turning them into Javadoc. That would change more than the style asks for and could drift from what the methods actually do. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other comments in this file and in other files probably need the same treatment, and I'll check them separately.